The connection dialog holds its connection panels only as the shared panel base type. That type offers no way to read the connection record from a panel's fields or to reset a panel to its type's defaults. So the dialog cannot gather or reset settings without knowing each concrete panel. It should be able to do both through the base type.

Today PanelClass only keeps PanelEventListener subscribers and fires panel events synchronously on the calling thread. It says nothing about the data a panel edits. Panels such as GenisysPanel build a ProjectData.spojeniPlc from their fields and reset their port and device ID. The dialog can only reach that behaviour by casting to the concrete class. I want getData() returning ProjectData.spojeniPlc and setDefault() on the base, so the caller can treat every connection panel alike.

The database panels' base, PanelDBClass, is abstract and declares these methods abstract. I could do the same here. But PanelClass is concrete today, and other subclasses may not implement the methods yet. So for now I give it defaults: getData() returns null and setDefault() does nothing. Callers must handle a null record from a panel that doesn't override getData(). I still need to check the dialog for that. A test should pin down that a panel such as GenisysPanel, when called through PanelClass, returns a record of its own type and resets its defaults.